In the location field handling of the form render adapter, the most recent location fix is held in a variable named `temp`, which says nothing about what it holds. I want that variable to read clearly as the last known location, with the field's behaviour left exactly as it is.

When the location isn't unavailable, the branch fetches `LocationHelper.getLastLocation()` into a local called `temp`. It then builds `valueString` from its latitude and longitude, puts that text into `locationViewHolder.locationText`, and queues a `LocationJob` through `jobManager` with the same coordinates, `prapatra.getId()` and `position`. The logic is fine. The problem is that `temp` is a vague name in a long, deeply nested block, so a reader has to look back to see it is a `Location`.

I'm renaming it to `lastLocation` to match the helper method it comes from. A bare `location` could be confused with the surrounding location view holder. This is a purely local rename, used four times in one branch, so nothing else changes. The string format, the toast path and the job arguments stay identical, and there is no new behaviour for a test to pin down.